Code outside the live reserve screen, probably Java-side callbacks and helpers, cannot cleanly reach the screen's view binding, its orientation check or its live id while they are Kotlin-internal. It also has no simple way to ask the screen to reload its live info. These should be plainly reachable so that such helpers can read this state and trigger a refresh for the current page type.

In LiveReserveActivity, `binding`, `isPortrait` and `liveId` are `internal`. From Java, internal members compile to mangled accessor names, so callers in another language or module cannot use them in any readable way. I will make these three public. This matches the other activities and views in the same effort, where private or internal fields are widened or given `@JvmField`. I am leaving `pageType` internal, because callers should not need it. Instead I am adding `requestLiveInfo(liveId)`, which builds a `LiveInfoRequestBean` from the given id and the screen's own `pageType` and hands it to `mPresenter?.loadLiveInfo`. That keeps the request shape inside the activity, so helpers do not assemble presenter beans themselves. I still need to check that `loadLiveInfo` on `LivePresenter` takes that bean.

Some edge cases stay as they are. `binding` still throws on first access if `mContainerView` is null. `liveId` still falls back to 0 when the intent or extra is missing, and 0 is then sent as the id. If `mPresenter` is null, the new method quietly does nothing. The call sites that currently go through mangled names or the presenter need updating. A test should check that `requestLiveInfo` passes exactly the given id together with the activity's `pageType`, and that it does not crash when there is no presenter.